In the session start and end handling of SessionManager, the broadcast code names its two Intent locals intent1 and intent2. Those names say nothing about which intent carries the app session event with its session id and which carries the diverse-session event. Anyone reading or changing this code has to trace the action strings to tell them apart. The locals should have names that state each intent's purpose, in both the start and end paths. Behaviour must stay exactly as it is: the same actions, the same package, the same extras, and the same conditions.

When sessionBroadcastsEnabled is true, both the session-start and session-end paths build an Intent for "bf.app.session.SESSION_START" or "bf.app.session.SESSION_END". Each one is limited to the context's package, carries "bf.app.session.SESSION_ID" set to sessionCount, and goes out through sendBroadcastSafely. If ConfigAccessor.getBoolean(false, ...) for libCommons/DiverseSession/AppManageDiverseSession returns false, a second package-scoped Intent follows with the "bf.diverse.session" action and no extras. Per the existing comment, false is the default. The two locals are called intent1 and intent2 in both places, and the numbering hides what they mean.

I'm renaming them sessionIntent and diverseIntent, which matches their action prefixes, and I'm using the same names in both methods so the start and end code read symmetrically. I'm deliberately not pulling the duplicated construction out into a helper, even though the two blocks obviously repeat each other. The task is only about readability, and a helper would change the structure of both methods. Keeping this to a local rename keeps the risk at zero. Each rename has to cover every use of the variable: the constructor, setPackage, putExtra, and the sendBroadcastSafely call. A missed reference would not compile, or worse, could send the wrong intent. The new names are scoped inside their if blocks and don't shadow any field, as long as no member with those names exists. That probably holds, but a quick check is worth it.

No other code needs to change, because the variables are method-local. Existing tests should pin down the following: with broadcasts enabled, the start path sends the app-session intent with the correct session id before the diverse one. The diverse broadcast is skipped when the config flag is true. The end path mirrors both behaviours. Those tests should pass unchanged.